The existing test for URL-based file access checks reading, directory detection and existence inside jar URLs. It never tests a search path that mixes a plain directory with a jar root. Path lookups across such a mixed path should be checked so that regressions in resolving files and relative names get caught.

The test already builds a directory URL `dir`, a jar, and jar entries such as `inP[0]`, whose content is "jar text". It checks `isDirectory` and `exists` against jar URLs. Nothing yet exercises `URLPath`, which combines several root URLs. I extend the same test and build a `URLPath` from `dir` plus the jar root, obtained from `URLFactory.newJarURL(jar, "")`. That reuses the fixtures instead of adding a separate test with its own setup.

The assertions should pin down three things. First, `getFiles("p")` returns exactly the one jar entry, so listing a relative directory finds it through the jar root even though the filesystem root comes first. Second, `toBoundURL("p/query.txt")` resolves to that same entry URL. Third, `toRelativePath(a)` gives "sub dir/a.txt" for the file under the directory root, which checks that a name containing a space comes back unescaped. Comparing with `Arrays.asList` needs its import, which I should check is present.